When the music bottom-sheet dialog is recreated, for example after a rotation or after the process restores state, a second album list fragment is stacked on top of the one the child fragment manager has already restored. The dialog should show one album list, and it should keep working with the album callback.

In onActivityCreated, MusicDialog builds a fresh MusicAlbumListFragment every time and adds it to binding.fragmentContainer under the tag "javaClass". The child FragmentManager restores the fragments it already held whenever the dialog is recreated from saved state. So after a configuration change there is the restored instance plus the new one. The restored instance also never gets albumListCallback, because only the new fragment has setListener called on it. It is therefore probably live but disconnected.

I plan to look up "javaClass" in getChildFragmentManager() first. I create and add a new fragment only if that lookup finds nothing. I keep the tag string as it is so that existing saved state still matches. setListener has to run in both branches, because the listener is not kept across recreation. A test should rotate while the dialog is open and then confirm two things: the container holds exactly one album list fragment, and tapping an album still reaches albumListCallback.